Subsets (friend groups) can be added and deleted in the subset manager, but once created a subset cannot be renamed. A user who picks the wrong name has to delete the subset, which moves its friends to the default subset, and then rebuild it. Tapping a subset in the manager when it was not opened for a friend should let the user give it a new name, starting from the current one. The new name should be saved on the server and shown in the contact tree.

Right now SubsetManagerActivity's item click only does something when friendUserId is set: it moves that friend into the tapped subset. When the manager is opened on its own, for example from the contact tree's manager button, a tap does nothing. The natural place for rename is the else branch of that click. I'll reuse SubsetAddPopup rather than build a second dialog, since it already has the name field, confirm button and debounce. It only needs to accept a starting name and fill it into the EditText in onCreate. On confirm, renameSubset calls the modify API with the user uid, the subset's ugUuid and the new name. On success it updates the entity, saves it to the local subset store, refreshes the list and posts "updateSubsetList" so the friends tab redraws. The popup's existing handling of blank names probably still applies and should get a look. The class doc for the activity and the popup should mention the rename path.

The test logs in, opens the contacts tab and selects the default "My friends" row. From there it opens the manager and taps that subset, replaces the popup's text with "Family" and confirms. It then checks two things: that "Family" shows in the UI, and that the fake server's subset list for that user now has "Family" as its first ugName. That pins both the request and the local refresh.